EncounterPlacer's field names are misleading. The GameContext2 it holds is called "store", though the class only uses it to reach the active forces. The CommandRelay it exposes is called "writer", though it broadcasts press and drop events. Rename both so they say what they hold and do.

Right now EncounterPlacer keeps a GameContext2 in a private field named store. The only use of it here is this.store.forces.remove(group) when a group is taken off. It also exposes a public CommandRelay named writer, which gets onPress(zone, encounter) when an encounter is placed and onDrop(zone, encounter, encounter.animator) in finish. Neither name matches its role. Anyone reading the class would expect store to be persistence and writer to be an output sink, when they are really the controllers context and a relay that notifies listeners. So I'm renaming store to controllers, including the constructor parameter, and writer to listeners. Behaviour does not change.

The private field is local to this class. The public field is not, because writer is part of the class's API. Every caller that registers on or reads placer.writer has to switch to placer.listeners, so I need to search the project for those references. Most likely the wiring code attaches handlers there. A compile is enough to pin this down. Existing tests that check onPress and onDrop reach their subscribers should pass unchanged apart from the field name.